The JSON mapper for SkuDealData.Deal calls JsonParser and JsonGenerator through short, unclear method names such as Q, T0, p1, P, x0, C0, j1, f1, t0 and u0. Nobody reading it can tell what each call does, and the same name x0 means one thing on the parser and another on the generator. These names probably do not match the Jackson core API the project builds against. The mapper should use the standard Jackson streaming calls, so it compiles and reads cleanly. Parsing and serialization of deals must behave exactly as they do now.

Right now the Deal mapper follows the usual streaming pattern. parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. It then loops to END_OBJECT, reading a field name, stepping to the value, handing off to parseField, and skipping children after each field. parseField fills data from an array through dealItemMapper and reads max_price, max_size_limit and min_price as ints and type as a string with a null default. serialize optionally opens and closes an object and writes a "data" array of the non-null items. Every step goes through opaque names: Q, T0, p1, P, x0 and C0 on the parser, and j1, x0, f1, t0 and u0 on the generator.

That is the problem. The names say nothing about what they do. x0 returns an int on the parser but writes a field name on the generator, which is a trap for anyone editing the file. They are probably also not the method names the Jackson core library actually exposes, so the mapper either fails to build against it or depends on something nobody can check.

From how each call is used, the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. x0 on the parser is getValueAsInt, and C0(null) is getValueAsString(null). On the generator, j1 is writeStartObject, x0(String) is writeFieldName, f1 is writeStartArray, t0 is writeEndArray and u0 is writeEndObject. I could add a thin adapter that keeps the short names and forwards to Jackson. That would keep the confusion and add a layer for no gain. Calling the standard API directly is the smallest change, and it matches calls like writeNumberField that the sibling mappers probably already use.

This is a pure rename, so behaviour must not move. A non-object input still returns null after skipChildren. Non-object elements inside "data" still become null entries that serialize drops. A missing max_price, max_size_limit or min_price still leaves the int at 0, so zero and missing still cannot be told apart. type stays null when it is absent or null. The numeric fields are still written every time. I need to keep the order of nextToken and skipChildren exactly as it is, because an extra or missing advance would desync the parser across fields.

The same rename has to go through the other mappers that share this pattern. That includes the DealItem mapper that Deal delegates to, the AddressCity mapper and the SkuRecordDataEntity mapper, plus any others the project has. If they are left as they are, the build still breaks or the codebase stays split between two naming styles. I also need to check the part of serialize between the array and the end-object call. The number writes there should use the standard names too.

A test should parse a representative deal JSON with a data array holding objects and a non-object element, serialize it, and confirm the output. That means the null entry is dropped and max_price, max_size_limit and min_price appear even when the input left them out, as 0. It should also check that a non-object top-level value parses to null, that unknown fields with nested objects are skipped without breaking later fields, and that type survives a round trip.